The compose screens in this file (login, register, forgot password, the card and list item sections) do not build. Every call that pads a modifier, fills the width or sets a fixed size points at helper classes in the androidx.compose.foundation.layout package that the project cannot resolve, so the whole class fails to compile. The screens should build again and look exactly as they did before: the same 16 padding, full-width rows and cards, and 20-sized loading indicators. Nothing about layout or behaviour should change. Only the references need to work against the classes the project actually has.

Right now the lambdas in ComposeLambda build their modifiers through androidx.compose.foundation.layout.PaddingKt.h and androidx.compose.foundation.layout.SizeKt.d and SizeKt.l. The pattern is consistent. Rows and card contents use PaddingKt.h wrapped around SizeKt.d(…, 1.0f) with 16, probably padding on all sides over a full-width fill. Some columns use PaddingKt.h(…, 16) alone. The loading indicators passed to b3_2.a use SizeKt.l(…, 20), probably a fixed size. The list items passed to g3_2.c use SizeKt.d(…, 1.0f). The logic around these calls is fine. The problem is only that the class names do not resolve.

The cause is naming. In this project the layout helpers in that package are the classes b_2 (padding) and c_2 (size). The names are unclear, but other code in the project already calls them under those names. PaddingKt and SizeKt have nothing behind them here, so each call site is an unresolved symbol. CommentActions2 has the same issue with PaddingKt.i(c1.n_2.a, 8, 4), which takes the two-value padding form. That file needs the same treatment as this one.

I could add small shim classes named PaddingKt and SizeKt that forward to b_2 and c_2. That would add a layer for no gain, and it would spread two names for the same thing. I'd rather point every call straight at b_2 and c_2. That matches how the rest of this file already refers to everything else, for example c1.n_2.a, x.b1_2.b and m0.w0_2.a. I'll keep the fully qualified form so no imports have to change. I'll also keep the method letters h, d, l and i unchanged, because they should correspond one to one.

What I have to check is that the methods really line up. b_2.h has to accept a modifier and a single padding value. b_2.i has to accept a modifier and two values. c_2.d has to take a modifier and a fraction, and c_2.l a modifier and a size. If any of these differs in parameters or meaning, the code would still compile but the layout would quietly change. The arguments themselves stay the same: 16, 1.0f, 20, and 8 and 4. The composer flags such as 390, 48 and 196614, and the bitmask arguments, are unchanged as well, since the callees and their arity are the same. The nested cases need the inner and outer calls swapped together, for example the padding-over-fill modifiers on the card rows.

Other places will need attention too. CommentActions2 gets the same rename. Its comment still says the label passes 8 and 4 to PaddingKt.i, which is worth a look so it doesn't refer to a name that no longer matches the call. Further files in the project probably still reference PaddingKt or SizeKt. A project-wide search for both names should find every remaining occurrence, and any other helper there may lack a backing class in the same way.

For verification, the first check is that the module compiles with no unresolved layout symbols. Beyond that, a UI check should confirm the result is pixel-identical where it matters. The card contents still carry 16 padding and fill the width. The progress indicators shown while LoginState.isLoading, RegisterState.isLoading or ForgotPasswordState.isSendingCode/isResetting is true, or while the plain Boolean state is true, stay 20 in size. The 最新 label keeps its 8 and 4 padding. A screenshot comparison on those screens would pin this down better than a unit test.